The profile test's delete-confirmation step has a redundant cast on the positive-button lookup, which adds noise and probably draws a redundant-cast warning. It should read plainly, with the test behaving exactly as before.

In the briefcase-file deletion step, the test waits for the YesNoBottomSheetFragment to show. It then finds tvPositiveButton through layoutBottomSheetBinding.getRoot().findViewById and casts the result to View before passing it to AppSession.tap. findViewById probably returns a generic type bound to View, so the target type can be inferred from the call and the explicit cast does nothing. It is the same kind of leftover as the (int) cast on getId() that I am removing in the event-switching test at the same time. I am removing the casts rather than suppressing the warnings because the casts carry no meaning.

One thing to check first is whether AppSession.tap has overloads. If it does, inference might become ambiguous or pick a different overload once the cast is gone. If tap takes only a View, the call resolves the same way. Nothing else changes. The test should still compile, show the confirmation, tap the positive button, and confirm that deskly-price-list.pdf leaves the server and the list shows the empty text.